The `request` helpers (the ViewModel extension, the top-level function and the CoroutineScope extension) accept a lambda that returns a nullable `Sun_BaseResponse<T>?`. Because of that, the code that runs them needs a `!!` on the error callback and an unchecked cast before `onResult`. A null response, or a wrongly typed result, can then fail at runtime rather than at compile time. Callers should pass a non-null response and get a properly typed `T` in `onResult`, with no unsafe casts or forced unwraps.

At the moment every `request` overload takes `suspend () -> Sun_BaseResponse<T>?` and hands it to `flowRequestSun`, which returns `Flow<T?>`. To cope with that, the CoroutineScope version forces `it!!` when calling `onError` and casts `it as T` under `@Suppress("UNCHECKED_CAST")` before calling `onResult`. The nullability begins in the response type. In `flowRequestSun`, a null response also goes into the failure branch, and the `Sun_ApiException` fields are filled from `response?.` accesses. I'd rather make the request non-null all the way down than keep defensive casts scattered around. So `flowRequestSun` changes to take `Sun_BaseResponse<T>` and return `Flow<T>`, reading `isSuccessSun()` and `getItemDataSun()` directly. The three `request` signatures then drop the `?`.

With `Flow<T>`, the `onError` and `next` extensions are probably lambdas with a receiver, so I can pass `this@onError` and `this@next` and drop both the `!!` and the unchecked cast. I'd still check how `onError` and `next` declare their lambda parameters. Any caller that relies on returning null from the request lambda will now fail to compile, and each one needs fixing. The `runCatching` around `onResult` still swallows and prints throws from the result callback, and I'm keeping that. Tests should confirm that a successful response gives `onResult` the item data, or the whole response data when the item is null. They should also confirm that a failed response reaches `onError` with the code and message from the response.